The login button touch listener compares touch actions against bare numbers (0, 1, 3) and needs a comment to explain them. Readers should be able to see at a glance which events it reacts to, matching the other touch listeners being cleaned up the same way.

Right now LoginSecondButtonTouchListener.onTouch checks getAction() against 0 to switch idIcon to ic_login_round_down, and against 1 or 3 to restore ic_login_round. A doc comment above the method translates those to down, up and cancel. It still returns false so the click listener fires. The code works, but the meaning lives in a comment that can drift from the numbers. The sibling listeners (SexSecondTouchListener, SexTouchListener, LoginButtonTouchListener) use the same pattern and get the same treatment.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and drop the comment, since the constants explain themselves. Behaviour stays the same because those constants have the values the comment gave. I'm leaving the raw getAction() comparison as it is, without masking it to getActionMasked(). That keeps the change purely about readability. The return value and its comment stay. A test only needs to confirm the down, up and cancel events still set the same backgrounds.